The main screen still builds its database version helper and its contacts-loading task from the old classes. Version handling is moving to a shared mechanism: the first start creates the database, a new version code carries the user's data over, and one-shot flags tell the main screen to show the privacy policy (after install) or the version screen (after an update). The main activity needs to use that mechanism and the matching contacts task. The privacy-policy prompt on first start and the contacts load with its progress snackbar must keep working as they do now.

Right now the activity keeps a `VersionTools` in `dbVersionTools`, which it creates in `onCreate` with `VersionTools.create(this)`. `showPrivacyPolicyIfNeeded` asks that object `isPrivacyPolicyNeeded()`. If the answer is yes and the intent resolves, it launches `PrivacyPolicyActivity` through `startPermision`. For contacts, `fillContacts` returns early while `isUpdatingData` is set. Otherwise it runs a `LoadTask` on an `AsyncExecutor`, and `mFillContactsCallback` puts up an indefinite snackbar in `onStart` that a later message replaces. Both dependencies belong to the old layout, so the activity has to move to the new version creator and the new task.

I plan to swap the types in place. The helper becomes `DbVersionCreator`, built with `DbVersionCreator.create(this)`, and the privacy check becomes `needsPrivacyConsent()`. The loader becomes `StringTask`, and the callback becomes `StringTask.Callback`. I keep the field name `dbVersionTools` on purpose. Renaming it would touch every use in this large activity and add nothing. A thin adapter that wraps the new object behind the old `VersionTools` API would keep two names alive for the same idea, so I am not doing that either. I also leave the `isUpdatingData` guard and the resolve check before launching as they are.

Edge cases come from how close the new API is to the old one. `StringTask.Callback` has to offer the same hooks that `mFillContactsCallback` overrides, or the anonymous class stops compiling. The behaviour matters too: the snackbar flow must still go from indefinite to replaced. `needsPrivacyConsent()` must mean what `isPrivacyPolicyNeeded()` meant. The new base class describes the privacy flag as raised after install only, so an update should not show the policy again. I still need to check that `DbVersionCreator` is built on that base and reads that flag. Other uses of `dbVersionTools` in this activity, such as the update or version-screen paths, need a look to confirm each method still exists under its old name. Any other file that still imports `VersionTools` or `LoadTask` needs the same treatment.

Tests should cover these points. A fresh install launches the privacy policy once. A start with a changed version code does not launch it. `fillContacts` does nothing while `isUpdatingData` is true. Otherwise it runs the string task, and its `onStart` shows the indefinite snackbar before the final message replaces it.